Several activities, including SnowReport and CheckList, store new background tasks with a cast to the very type being constructed. The cast does nothing, clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In SnowReport, the constructor results of LoadJsonTask and LoadHeaderTask are cast to their own types before being assigned to loadJsonTask and loadHeaderTask. CheckList does the same with LoadIntentTask. Since new already yields exactly that type, the casts cannot fail and change nothing at runtime. They probably remain from a time when the fields or constructor calls had different types, or from copy-paste. Either way they are noise and draw redundant-cast warnings.

I am dropping the casts and leaving the assignment and the execute() call as they are. I am not changing how the tasks are created or started, because that would be outside a cleanup like this. The one thing to confirm is that each field is declared as the task type, or a supertype of it, so the bare assignment still compiles. A clean compile with the warnings gone is enough evidence. No behavioural test is needed.